There is no test covering MyTarget rewarded videos. When a rewarded video is shown and then closes, the game should receive exactly one completion callback and no failure callback. A test is needed to lock this in, so a regression that drops or mis-reports rewards gets caught.

The existing tests in AdsTest launch BubblesGameActivity and count native callbacks such as nativeDidCompleteRewardedVideo() and nativeFailedRewardedVideo() to check the reward outcome. MyTarget has no such test. That provider is held in a private field, m_MyTargetSDK, on com.selnedor.game.GameActivity. I don't want to add a getter to production code just for a test, so I read the field by reflection. It is of type MyTargetSDKSupport, and through it I can call requestRewardedVideoAd, isRewardedVideoAdAvailable and showRewardedVideoAd directly.

Loading is asynchronous. I poll availability at most 20 times, calling LaunchTest.idle() between checks, and then assert that the ad is available, so a load failure shows up plainly. The payout probably fires only after the ad closes, so after showing it I advance the main Robolectric looper by two seconds. Then the test checks that there is exactly one completion and zero failures. Checking the exact count also catches a reward that is paid twice.